The raptor model's animation code uses bare float literals, 57.295776F and 3.1415927F, for the degree-to-radian factor and pi. They are hard to read and disagree with how the other creature models are being written. I want them expressed as Math.PI so the intent is clear everywhere, and the animation must behave the same.

In the raptor model's func_78087_a, head yaw and pitch come from dividing f3 and f4 by 57.295776F. That converts degrees to radians. The arm2 swing adds 3.1415927F to the cosine argument so it runs half a cycle out of phase with arm1. Neither number says what it is. The boar, gmol and gnolli models are getting the same pi cleanup, so this file should match them. I'll write the head divisor as 180F / (float) Math.PI and replace the phase offset with (float) Math.PI.

I'm keeping the existing division by the constant instead of switching to Math.toRadians. That function works in double and would force a cast back. Staying with float arithmetic keeps the results as near the current ones as possible. The values should match to float precision: 180F divided by float pi is about 57.2958, and (float) Math.PI is 3.1415927F. The leg lines and arm1 stay as they are. A test can check that head rotation and arm2 phase match the old output within a small float tolerance for a range of inputs.